When GO Launcher is installed, tapping OK in the classic theme dialog should open the launcher activity that was detected, not whatever the package's launch intent picks. Resuming while the dialog is showing should also not stack a second dialog over the first.

When GO Launcher is present, the code builds a fresh Result and passes it to displayStartGoLauncherDialog, but it never fills in the packageName or componentName fields. The OK handler probably falls back to the package's launch intent. If the package has another MAIN activity, such as an info screen, that one can win over the launcher activity. The activity already holds the detected values in mPackageName and mCn, so I copy them into the Result. That is simpler than resolving the launcher again when OK is tapped, and it keeps the choice that was detected.

The dialog method always assigns a new CustomAlertDialog to mConfirmDialog. If it runs again on a resume while the dialog is still up, the old dialog stays on screen and its reference is lost. I dismiss any existing mConfirmDialog before building the new one. The test should add a competing CATEGORY_INFO activity to the package and assert that the exact Launcher ComponentName is started.